MultiAction, our restart lambda class, still types its modifier arguments as k3.s_2, an unclear name. The other restart wrappers (MultiContent, ComposeContentWrapper, ComposeCallWrapper) now take the Compose Modifier type. Callers that hold a Modifier therefore cannot build a MultiAction cleanly, and the slot casts inside invoke do not match the types the rest of the code passes around. Every constructor that takes a modifier, and every place invoke reads one back, should use Compose's Modifier. Nothing else about what each kind re-invokes should change.

Three MultiAction constructors carry a modifier. The kind 5 constructor puts it in slot a. The kind 3 constructor puts it in slot b, next to a t4.a_2 in a and an x2.o1_2 in c. The kind 4 constructor also puts it in b, with the Function3 and Function1 swapped into a and c. All three declare the parameter as k3.s_2. In invoke, the default branch, which serves kind 5, casts a to k3.s_2. Case 4 casts b. Case 3 casts b inline as it calls x2.o0_2.R. The slots are plain Objects, so the declared type only matters at the constructor signatures and at these casts.

The sibling wrappers are moving to androidx.compose.ui.Modifier, to Shape in place of r3.w0_2, and to the kotlin.jvm Function types. MultiAction has to follow. Otherwise any caller that now holds a Modifier fails to compile against these constructors. And if the object stored in a slot is a Modifier rather than a k3.s_2, the cast in invoke probably fails at runtime.

Two cheaper options come up. One is to change only the constructor signatures and leave the casts alone. That does not work, because the comments already warn that the casts must match what each constructor stores, so the two have to change together. The other is to keep k3.s_2 and convert at the call sites, but that spreads the unclear type further instead of removing it. The clean fix is to import Modifier, switch the three signatures, and switch the three casts, while keeping every slot assignment exactly as it is. That means a for kind 5, b for kinds 3 and 4, and the reversed a/c order for kind 4.

The other parameter types, t4.a_2, x2.o1_2, ImageAnalyzer and AnalyzerConfig, stay untouched. I still need to check that x2.o0_2.R accepts a Modifier as its second parameter, and that the composables called from the default branch and case 4 also take Modifier. If any of them still expects k3.s_2, it has to move in the same step. A test should build each of kinds 3, 4 and 5 with a real Modifier and invoke it with a Composer. It should confirm there is no ClassCastException and that the callee receives the same modifier instance. For case 3 it should also check that updateChangedFlags still gets changedFlags with bit 0 set.